Across the settings and customer screens, null checks and uninitialized-property failures go through a helper class named only `q`, with one-letter methods `h`, `p` and `g`. A reader can't tell what these calls do without looking up the helper. The calls should use the standard Kotlin runtime intrinsics under their descriptive names, so the checks read plainly and behave the same as before.

In ResetAccountRestrictFragment, `q.h` checks the inflater, the inflated binding and the view for null, taking a parameter name as its message. When `binding` is still null in `onViewCreated`, `q.p("binding")` is called, followed by `throw null`. The other files use the same pattern, and one also calls `q.g` on `progressBar`. Judging by the names passed in, these probably line up with `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I still need to confirm that mapping against the `q` class itself before relying on it. I'm choosing the real `kotlin.jvm.internal.Intrinsics` calls over a renamed local wrapper because the module already has the Kotlin stdlib, and that way there's nothing new to maintain.

The change is import plus call site only. The string arguments stay the same, the `throw null` after each throw stays in place, and the `z(this, 2)` listener is untouched. Other call sites elsewhere in the project also need the same swap, and I'll search for them so that `q` can eventually be dropped. A test should pin down three things. Passing a null inflater still throws with "inflater" in the message. Calling `onViewCreated` before `onCreateView` throws the uninitialized-property exception naming "binding". The normal flow still inflates the binding and returns its root.